The CLI state base class now uses clearer method names: prepareResponse for filling in the response, handleInput for processing typed text, and getNextState for the follow-on node. ServerParam still overrides and calls the old applyTo, parse and getNext, so it no longer builds. It needs to follow the new contract so the server parameter step keeps working.

ServerParam extends BaseCliState. It overrides applyTo, which calls super.applyTo and then uses CliServerAccessor.forSession(session). It also overrides parse, which wraps its work in a try block, rethrows a runtime failure as a CliException carrying this node, and on success returns getNext(). The base class and its sibling parameter states are moving to prepareResponse, handleInput and getNextState. Once that lands, the @Override annotations in ServerParam name methods that no longer exist, and the code stops compiling.

I am only renaming. The method bodies, the error wrapping and the return flow stay exactly as they are. I am keeping the overrides rather than adding delegating shims, because the siblings (DestinationParam, NetMaskParam, GatewayParam) all move the same way. Any other subclasses or callers of the old names probably need the same rename, so I still need to check for those. A test should confirm two things: prepareResponse still fills the response through the super call, and handleInput still returns the next state on success and raises a CliException tied to this node on failure.